DateTimeCommon exposes each date format twice: as FormatYMDHM and FormatMDHM, and again as lower-case formatYMDHM and formatMDHM getters that just return the same objects. Callers mix the two spellings. I want one canonical name per format, so the API is consistent and easier to read.

Right now formatYMDHM and formatMDHM are read-only properties whose getters return FormatYMDHM and FormatMDHM. They carry @JvmName annotations, probably so the JVM names don't clash with the capitalized properties' getters. They add no behaviour, and the comment and date-display composables call them in place of the capitalized names. The same duplication shows up in DensityCommon (getScreenWidthDp), Constants (getUserId, getToken) and the media-type extension file (lower-case MediaType aliases and getApplicationJsonMediaType). So I am removing that whole layer of aliases in one pass rather than keeping the lower-case names as deprecated forwarding aliases.

Removing them breaks every caller. I have to repoint the comment item, reply, atlas, article-detail and video-detail composables to FormatYMDHM or FormatMDHM, and update the reply comment that names the format. Repositories probably use the lower-case media-type names, so I need to search the project for any remaining references. FormatHM has no alias and needs nothing. The build compiling is the main check. Output doesn't change, because the same SimpleDateFormat instances are still used.